A new host test is needed for the plain range extender's network details page (issue 36). Tapping the 5 GHz action icon should open the reconfiguration of that band, and the extender should extend it. Back on the details page, the 5 GHz entry should then show the network it extends. The reconfiguration flow itself is already exercised end to end in the extender other-band test. Today none of it can be driven from another test class, so the new test would have to copy the whole scan, password and success-dialog sequence.

Today the test in ExtenderOtherBandTest handles the intent for the 5 GHz band in one body. It checks the band and MAC extras, then builds REReconfigActivity with Robolectric and waits for the "Hall extender scanned 5G" log. After that it picks the offered network and enters its password, asserts the uplink and downlink logs, and waits for the SetupSuccessfulDialogFragment. It checks the status text ("Home … Home_EXT."), clicks Done and asserts the activity is finishing. The `dialog` helper that finds the success dialog is private.

The new details-page test needs everything from building the activity up to the success dialog. It then needs to click Done itself, so it can go on to check the details page afterwards. So I'll move that stretch into a public static `extendFiveGigahertz(Intent)`. It starts from the intent and returns the REReconfigActivity once the dialog is up and its text is checked. It fetches its own Application from RuntimeEnvironment, because `app` was a local of the test. I'll leave the Done click and the isFinishing assertion in the existing test, so its coverage is unchanged. I'll also make `dialog` public so the other test can find the Done button.

I'm not making this a shared base class or a separate utility file. Both tests already reach into sibling test classes for static helpers such as `idle` and `await`, so a public static here follows the same pattern. The helper has to keep every assertion it had, because the new test depends on the flow being checked, not just run. The new test should pause and stop the details activity before calling the helper, then confirm the 5 GHz entry afterwards.